Several Robolectric test classes each keep their own copy of the same setup code: the list of location permissions the sections request, the code that gives the emulated device a GPS fix, and the code that taps a row in a ListView and lets the UI settle. The copies have already drifted apart in small ways. The work is to keep one shared copy that every test class can use, so that tests of new sections such as discounts, nearby merchants and special benefits stay short and consistent.

Right now DescuentosBase, CercanosTest and BeneficiosEspTest each declare the same four location permissions: ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They go by different names, LOCATION in two places and PERMISSIONS in CercanosTest. Each class also builds a GPS_PROVIDER Location by hand and passes it to the shadow LocationManager. CercanosTest sets accuracy 10 where the others use 5. It and BeneficiosEspTest get the service through Context.LOCATION_SERVICE with a cast, and DescuentosBase gets it by class. tapRow is copied in both DescuentosBase and CercanosTest.

All of these classes already extend AppTestBase, so that is the place for the shared code. I will put a protected static LOCATION array there, a static locateAt(lat, lng) that fixes accuracy at 5 and the time at now, and a static tapRow that performs the item click and then calls the existing settle(). I make them static so that static helpers such as nearMe() in BeneficiosEspTest can call locateAt. The one change in behaviour is CercanosTest's accuracy going from 10 to 5. That should be harmless for a fix in Ciudad de México, but I should check that no assertion there relies on accuracy.

Then each subclass drops its own copy and the imports it no longer needs. CercanosTest's PERMISSIONS becomes LOCATION in its permission-request assertion and in its refused-result array. grantLocation in DescuentosBase stays where it is and now uses the inherited array. The existing tests are the check: the request assertion in the refused-permission test still compares against the same four permissions in the same order.